The callback that handles Quatato interaction responses is very hard to read and maintain. Its interface, error type, validator, logger and runtime fields all have short, unclear names, and it receives an untyped value that it has to cast. Nobody can tell from the code which message is compared, which host is checked or where a response is dispatched. I want this handler, and the tracker and sentiment code that share these helpers, to use descriptive names and a typed response callback. Behaviour should stay exactly as it is today.

Today `QuatatoResponseHandler` implements `a_2` by overriding `a(data: Any?, error: e_2?)` and casting `data` to `BaseResponse?`. It compares `error.c` against "Optout enabled." and "No internet connection.", and reports any other error. When there is no error, the user is logged in and `a0_2.c(responsePath)` is non-null, it takes `quatato.b.c()` and reads `interactions.k.d` as a host prefix. An absolute URL that does not start with that prefix is rejected through `z_2.c`. Every other response is passed to `interactions.b.a(...)` and `interactions.j.d(...)`. The optimization payload is decoded through `g_2.a_2.a`, then `.q()`, then Gson, and `k_2.K0` picks an action. None of these names says what it does, so reviewing the opt-out handling or the host check means guessing.

The runtime and helper types now have meaningful names, and the tracker and sentiment handler are moving to them. This handler should follow: `ResponseCallback<BaseResponse>` with `onResponse`, `TrackingError.message`, `TouchpointValidator.normalizeInteractionPath`, `Logger.error`, `getRuntime()`, `config.userAgent`, `eventDispatcher.dispatch` and `environment.putResponse`. Making the callback generic over `BaseResponse` removes the unchecked cast. It also matches how the tracker now calls `callback.onResponse(null, TrackingError(3, ...))` and how `trackInteraction` takes a `ResponseCallback<BaseResponse>`. The host prefix as `config.userAgent` agrees with `interactionUri`, which prefixes non-absolute paths with the same field. That keeps the "only the configured host" check consistent with how request URIs are built.

For the decode step, I'll use okio's `decodeBase64()` and `utf8()` instead of a separate wrapper. The existing call appears to do exactly that: it decodes Base64 to a nullable byte string and then reads it as text. I'll replace `k_2.K0(actions)` with `actions.firstOrNull()`, because the `?.asset` after it implies a nullable first element. I still need to confirm that this is all `K0` does before relying on it. I'm keeping the rest unchanged: the null-to-empty-string fallback, the `JsonSyntaxException` catch and the Timber logging.

Edge cases to preserve: an undecodable payload yields "", which Gson parses to null, so no asset is produced. An empty actions list must give null, not throw. The two ignored error messages must stay byte-for-byte identical, because they are now compared through `message` rather than `c`. Any other file that implements or calls the old `a_2` interface, or reads `e_2.c`, has to be updated together with this one. That still needs a search across the project.

Tests should pin down the following. Errors with either ignored message are not reported, while the "not initialized" code-3 error is. Responses are dropped when the user is not logged in. An absolute path on a foreign host is logged and neither dispatched nor stored. A matching or relative path reaches both the dispatcher and the environment. Invalid Base64 or malformed JSON gives no asset, and the first action's asset is chosen when several exist.